The Robolectric tests all run with the stock RobolectricTestRunner. That leaves no single place to set up or adjust runner behaviour for the whole suite. Every test class, including the StartApp launcher, should run through one shared project runner so suite-wide settings live in one spot. The stale duplicated doc comment in StatisticsActivityTest should also go.

Today StatisticsActivityTest, like the other test classes and the StartApp launcher, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any configuration that should apply to every test then has to be repeated per class, or done through annotations that can drift apart. I want a project runner in the se.talrinix package and point every class at it. Adding per-class @Config is the other option, and it is the kind of repetition I want to stop. The runner probably extends RobolectricTestRunner, so existing tests keep their behaviour, though that still needs checking once it exists.

In this file I swap the import for se.talrinix.TestRunner and change the annotation. I also delete the orphaned comment about posting a form over plain HTTP. It sits directly above another Javadoc and describes nothing. The same swap is needed in every other test class. Classes already inside se.talrinix need no import. The whole suite should still pass unchanged under the new runner.